FunctionReferenceAdapter still carries the date and time selector cases (1 and 2), which forward a LocalDate or LocalTime to a DateTimeSelector. Only UnbuiltScreenContent creates those references, and the build leaves that out. These cases should live in the unbuilt counterpart with the other unbuilt cases. The built adapter then holds only what the program uses, and the DateTimeSelector dependency goes away from it.

Right now the switch in FunctionReferenceAdapter dispatches on caseIndex. Case 1 casts p0 to LocalDate, case 2 casts it to LocalTime, and each null-checks it, casts the receiver to DateTimeSelector, calls select and returns Unit. As far as I can tell, nothing built constructs these two indices. The only creator is UnbuiltScreenContent. I could delete the cases outright. But UnbuiltFunctionReferenceAdapter already exists to keep cases 14, 15 and 22 unchanged and outside the build, so moving 1 and 2 there, word for word, keeps the pattern consistent and loses nothing.

In the unbuilt class, the two blocks go in front of case 14 and its class comment now lists them. In the built adapter, a short comment takes the place of the cases and points to the new home. The DateTimeSelector import can then be dropped there. I still need to check that the unbuilt file imports DateTimeSelector, LocalDate and LocalTime. I also need to check whether UnbuiltScreenContent builds UnbuiltFunctionReferenceAdapter or the built one. The edge case is a stray index 1 or 2 reaching the built adapter at runtime. A test should confirm that every index the program builds still dispatches as before, and that the built adapter compiles without DateTimeSelector.